On newer Android versions, taking a profile photo from the single signup screen fails. The camera intent hands the camera app a raw file URI for the temp image, and that is no longer allowed to cross app boundaries. Signup should be able to launch the camera, get the photo written to the app's pictures directory, and pass it on to face detection as before.

Right now takePhoto creates a temp "IMG_" jpg in the app's pictures directory and builds mUriPhotoTaken with Uri.fromFile, then puts that into EXTRA_OUTPUT. Handing a file:// URI to another app in an intent is rejected on modern Android, so the camera launch probably fails before the camera app ever writes the photo. The fix is to expose the file through a content URI from a FileProvider. The project already has a shared FileProviderUtils in the common util package, so I'll call its getUriForFile with the activity and the temp file rather than calling FileProvider directly with an authority string here. I still need to check that the helper's authority and provider paths cover this pictures directory, and whether it grants the camera app write permission or that must be set on the intent.

onActivityResult for code 0 falls back to mUriPhotoTaken when no data URI comes back. Whatever reads that URI later must open it through a content resolver, not treat it as a file path, so that code needs a look. The comment there also should say "photo's URI" instead of "file URI". A device test should confirm the camera opens, the saved URI resolves, and face detection receives the image.